The image capture helper's API is unclear and no longer fits the code around it. The capture interval is an untyped `Int` whose unit is not stated, even though it is compared against millisecond timestamps. Its calls into the blur detector and the JPEG compression still use old argument names. Callers fetch the captured files through a getter-style function. The wanted outcome is a clearly named millisecond interval, calls that match the current collaborator signatures, and captured images read as a `capturedImages` property.

Right now `ImageCapture` takes `captureInterval: Int`. `shouldCapture` compares it against `System.currentTimeMillis() - lastCaptureTime`, which is a Long in milliseconds. Nothing in the name says it is milliseconds, and the Int gets widened at the comparison. I'll rename it to `minIntervalMs: Long` so the unit and type match the clock. I'll keep the `>=` check, so a frame exactly one interval after the last capture is still due. Blurry frames still restart the interval, as the existing comment describes. Every place that constructs `ImageCapture` has to pass a Long now, so I need to look through those callers.

The named arguments `blurThreshold` on `isBlurry` and `file` on `compressToJpeg` have to become `threshold` and `outputFile`. That should match how those functions are declared now, which I still need to confirm. `getCapturedImages()` becomes a `capturedImages` property. The getter still copies the list under the lock, so each read returns a fresh snapshot, and callers should not hold onto it expecting it to update. The scanner's call site now unwraps `frameData.yuvData` before calling `capture`, probably because that field became nullable. Tests should pin down three things: `shouldCapture` returns false before the interval and true at or after it, a blurry frame still resets the timer, and a snapshot from `capturedImages` does not change when later captures happen.